The Java-side ScreenContent, which draws the library, journal and related screens, cannot reach several Compose APIs it needs. Those APIs take Dp, Color, TextRange or Constraints value-class parameters, which give mangled names on the JVM, or they depend on default arguments that only Kotlin can fill in. Its branches need padding, a transparent colour, a coloured divider, text that can be centred, a one-time fade-in effect, a measure call for its lazy layout, and the legacy text field's cursor: its selection, its colour and the cursor line itself. Those screens cannot render correctly until Java can make these calls.

This Kotlin file already holds a set of small wrappers around library calls that the Java code cannot make directly, such as the animatedContent helper. Each wrapper does nothing beyond forwarding to the library, with the defaults and value-class conversions applied. ScreenContent stores an integer kind and untyped slots, and it switches on the kind to draw each screen. Its branches now call into Compose in places where Java hits the same two limits: a value-class parameter mangles the function name, and a defaulted parameter has no Java overload. I handle this the way the file already does, with a thin top-level function for each call, and I do not change the Java branches to work around the limits.

Most of the wrappers are trivial. Padding takes a plain Float and converts it to dp. The transparent colour and the divider with a given colour need @JvmName, because Color is a value class and the plain name would otherwise be mangled. The text wrapper takes a centred flag and passes TextAlign.Center when it is set and null otherwise, so uncentred text keeps Text's own default alignment. The fade-in returns a suspend block for LaunchedEffect that animates an Animatable to 1f using tween(800). The lazy layout's measure callback receives Constraints boxed on the Java side, so I accept Any and cast it back before calling the policy's measure inside the scope. A wrong argument type fails with a ClassCastException. I prefer that to silently measuring with bad constraints.

The cursor of the legacy text field takes the most thought. On the Java side a TextRange is a packed long. Java needs the selection, its start, the collapsed check, and a way to box the range back into an Any for the slots. The brush colour comes out as the raw colour value converted to Long. Drawing the cursor line needs pixel alignment. The width is the floor of the thickness in pixels, with a minimum of 1. The centre x is capped at size.width minus half the width, and after that it is raised to at least half the width. Because the lower bound is applied last, it wins on a field narrower than the cursor. With an odd width the line sits on a half pixel (floor plus 0.5), and with an even width it is rounded to a whole pixel, so the stroke stays crisp in both cases. The line runs from the rect's top to its bottom, and it takes the brush and the blink alpha that the caller passes in.

The other parts change together with this one. The ScreenContent cases must call these names exactly as @JvmName fixes them, and the new Kotlin lambdas file covers the app-level composables. I need to check each Java call site against the exported name and the argument order. The cursor helpers in particular are easy to get wrong where the packed-long selection crosses the boundary.

A test should cover the cursor geometry: a cursor at the left edge, a cursor at the right edge, a thickness below one pixel, and odd and even widths, checking the x position the line is drawn at. It should also check that the text helper gives null alignment when the flag is off, that the selection start and the collapsed check match TextFieldValue, and that the boxed constraints survive the round trip through measure.